When the signed-in user undoes one of their own social actions on a Vod, such as a like, every record of that type disappears from the Vod, including other subscribers' records. Only the active profile's record should go, so other people's social activity on the asset stays intact.

Today removeSelfEvent looks up the Vod in Asset.pool, walks its social records with the iterator and removes every entry whose social event type matches. It never looks at who the record belongs to, even though the method is meant for the user's own event. The doc comment even says it removes the records "whoever its subscriber is." So undoing one like wipes every like from the cached Vod. The fix is to keep the SocialRecord from each iteration instead of only its SocialEvent. Then I remove an entry only when the type matches and getSubscriber() equals Profile.active(). I still remove through the iterator, so deleting during the loop stays valid. The doc comment also needs updating.

The comparison depends on Subscriber.equals. It probably needs a look: if it uses identity, a record's subscriber and the active profile could be equal people but different objects. If there is no active profile, the equals call with a null argument should just return false. A test should put records of the same type from two subscribers on a pooled Vod, remove the active profile's event, and check that only the other subscriber's record is left.